The code that dispatches these cases calls framework methods through opaque short names like G0, C0, E0, D0, r, s, B, p0 and e. Nobody can tell at a glance what the language preference, the selector dismissal, the unregister-failure snackbar, the rankings link or the transaction commit actually do. These calls should use the real, readable AndroidX method names, consistent with the neighbouring fragments and helpers, while each case keeps its current behaviour. That keeps the switch reviewable and makes it far harder to pick the wrong call.

Each case casts the target or the value and then calls a terse method. In case 3 the ListPreference gets a value index and a summary. The index comes from LocaleHelper.getLocale on the fragment's host, mapped through SettingsFunction, and it falls back to the index of "system". Case 4 dismisses the fragment under SELECTOR_TAG. Case 5 shows a snackbar with android_failed_to_unregister. Case 6 opens a URI against the fragment's activity. Case 8 applies the configure function to a new BackStackRecord and commits what it returns. None of this is readable as written.

I am mapping each short name to its framework meaning. On ListPreference: G0 → setValueIndex, C0 → findIndexOfValue, E0 → setSummary, D0 → getEntry. On Fragment: r → getActivity, B → getString, p0 → requireActivity. The transaction's e → commitAllowingStateLoss. RankingsFragment gets the same treatment, using getActivity and getChildFragmentManager for its s(). I am only renaming, not restructuring the lambdas, so each case should behave as before.

Two mappings need a closer check. In case 4 the target is an activity, and getChildFragmentManager is a Fragment method. WithZenveroSelectorActivity probably needs a look, to confirm it exposes that accessor and that it returns the manager that holds the selector. For e I also need to confirm that it really is the state-loss commit and not a plain commit. RankingsFragment still calls d() on its transaction, so the two spots should stay consistent. A test should cover two things. The preference should pick the "system" entry when no locale is set. The dismissal should remove the tagged selector.